Fragments hand out their view bindings through numbered accessor functions such as getBinding16() and getBinding48(). These names say nothing and make observers and tests that read binding views hard to follow. Outside code should reach a fragment's binding by a plain, readable name instead.

Today ParticipantDetailBeforeFragment keeps its view binding in a private delegated property and exposes it through getBinding16(), a wrapper whose number carries no meaning. DurationObserver calls that wrapper three times when it writes the days count, the pluralised days unit and the formatted countdown. The tracking map test reads its fragment's binding the same way through getBinding48(). The cleanest fix is to make the binding property itself public (val binding) and drop the wrapper, since Kotlin already gives the property a getter. Keeping the wrapper under a better name would only add a second way to reach the same object.

The fragment's own code already uses binding directly, so it needs no change. DurationObserver moves to fragment.binding, with the same tick logic, plural choice and countdown formatting as before. Other fragments with numbered getters, such as the map fragment used in TrackingScreensTest, probably need the same treatment, along with every caller of those getters. The existing UI tests, like the POI sheet title check, should keep passing through the renamed access.